Some names in the ad code say something other than what they mean. In AdManager the formatted date string is called `dataStr`. ScreenUtil's `getScreenWidth` returns the whole DisplayMetrics, which holds height too, and MaxBanner reads its height. These names should describe what they hold or return, so readers aren't misled.

In AdManager's initialisation, `dataStr` holds today's date formatted as "yyyy年MM月dd日". It is used twice: as the suffix of the SharedPreferences file name after AdConstants.appKey, and in the "todayLuanch" key. Calling it `dateStr` is purely a local rename. The string's value, the preference file name and the key text all stay the same. So the daily reset of "startCd" and openAppTimes, and the stored launch flag, are untouched. I am leaving the "todayLuanch" spelling alone. It is a persisted key, and changing it would lose each user's stored flag for the day.

The same cleanup renames ScreenUtil's `getScreenWidth` to `getDisplayMetrics`, because it returns the full DisplayMetrics and callers use heightPixels. Both call sites in MaxBanner and the assertion in AdsTest have to be updated. I should still search the project for other callers. The existing AdsTest check that the banner's topMargin equals heightPixels minus 150 should keep passing unchanged, and that is enough to confirm behaviour is the same.